The function-reference classes for the core's suspend channels (registration, settings save, sync) keep their receiver, owner, name and signature in fields of their own, and drop arity and flags. They should behave as true function references, so equality, hashing and reflection work.

SuspendFunctionRef implements Function1 over a Continuation and copies receiver, owner, name and signature into public final fields of its own. The arity and flags it is given are thrown away. So it is not a FunctionReference: anything that compares references, hashes them, or asks for their name or owner gets plain object identity or nothing useful. Two references to the same bound suspend function come out unequal. That probably matters wherever these references serve as keys or are deduplicated.

I will make it extend FunctionReference and pass everything to super in that class's order: arity, flags, owner, receiver, name, signature. I keep only kind, which picks the channel. Hand-writing equals and hashCode here would duplicate what the base class already does. The same duplication exists in g3, ReloadFunction and BoundMethodReference, so I am fixing those the same way. A test should check that two instances built with the same receiver, owner, name and signature are equal and hash the same. Whether kind should count toward equality still needs a look.